The callback runner no longer fits the consolidated UI and launch types. Lock and unlock states are now one family with distinct variants, so the separate category-selection type and the three-argument unlock with an empty-string placeholder have to go. Some small shared UI helpers have also been merged or dropped, and a settings accessor was renamed. I want this class to build against those types again and to behave exactly as before. It drives playback, download deletion, category opening and lock removal, so any drift here would show up directly in the app.

Today the runner is a switch on a kind index. Each branch pulls typed values out of `first` and `second`, does one small action and returns the unit value. Several branches depend on things that are going away or changing. Opening a category builds a `CategorySelection(key, name)`. Removing a lock group builds `new Unlock("", name, label)`, where the leading empty string only marks the "remove" meaning. The counter branch calls `DownloadHelpers.setIntValue`. The one-item play queue comes from `UiUtils.singletonListOf`. The poster branch reads `c0.settings.current()`. None of these line up with the reshaped types any more.

The fix is to move each branch onto its new counterpart and change nothing else. Opening a category becomes `Unlock.Open(key, name)`, and removing a lock becomes `Unlock.Remove(name, label)`. The state holder then sees a proper variant instead of a sentinel-filled constructor, which also matches how the lock screen's state setter now maps categories. I want the argument order here kept as it is today, name then label. I should not copy the setter's key/name order, because this branch has only a `LockGroup`'s name and label to work with. The counter call moves to `CommonUi.setCounter` with the same `k() + 1` value, and the settings read moves to `currentSource()`, still storing a null id when nothing is current.

For the one-item queue I'll use `java.util.Collections.singletonList` directly rather than keep a wrapper, the same as the episode list factory and the dispatch task. That list is immutable, so I still need to check that `PlayQueue` never adds to or removes from the list it receives. Index 0 and the `e.position` start have to stay as they are.

A few smaller points come with this. The casts to `ActionResult` and `Selection` in branches 3 and 13 were only there for typing. The receiving callbacks take plain objects, so I can pass the values straight through. The `commit` call on the download store probably needs an explicit `Function1` cast on the `T2.C_2` instance, as `mutate` gets in the dispatch task. Branch 15 reads `SectionDefaults.items` into a local and never uses it, so it can go. Dropping it could in principle skip a class initialisation, though I expect nothing depends on that. The deletion branch still leaves storage alone for an unknown id and still clears the state afterwards. The imports for `DownloadHelpers` and `CategorySelection` go, and `CommonUi` comes in.

Tests should pin the values written to the saved state. Opening a category should give an `Unlock.Open` carrying that category's key and name. Removing a lock group should give an `Unlock.Remove` carrying its name and label. The counter should rise by exactly one while the track kind resets to `None`. Playing a saved episode should build a queue of exactly one item at index 0, played from the stored position. A null current source should still set a null id.